After the phone is rotated on the home screen, tabs pile up. The fragment that was open before the turn stays on screen alongside the new home tab, and the bottom bar may light a tab other than home. After recreation, the screen should come back cleanly: home shown, home lit, one tab visible at a time.

Right now onCreate always adds a fresh homeFragment to R.id.main_container. On recreation the FragmentManager has already restored the old tab fragments into that container, including whichever one was showing, for example the account tab. So the new home fragment sits on top of or beside restored fragments that the hide/show switching no longer tracks. The BottomNavigationView also restores its selected item, so it can light Account while home is what we meant to show. Rather than rebuild the hide/show bookkeeping from the restored fragments, I take the simpler route that matches the existing "only home is added at start" design. In the same transaction that adds homeFragment, I remove every fragment in fm.fragments whose id is main_container. I also turn off isSaveEnabled on the bottom bar so it starts on home.

The trade-off is that tab state from before the turn is discarded. Tabs get recreated lazily the next time they are selected, which the existing listener already does. I only filter on main_container, so fragments in other containers are left alone. The test should recreate the activity with the account tab open. It should then check that home content shows, that getSelectedItemId is homeLandingFragment, and that after switching to Videos neither the old account content nor home content remains visible.